The Unity interstitial helper no longer fits the shared ad base class that the other ad helpers are moving to. It still uses the old base class's names for the ready flag and the error listener, and it initializes Unity Ads with a placeholder game ID instead of the app's real one. I want it to build against the same base as the rewarded helpers, with its behaviour unchanged, and to read the Unity game ID from the single place the other Unity helper uses. Without this, interstitials can't initialize against the real Unity project.

Right now `UnityInterstitialHelper` extends `AdHelperBase`. On a successful load for "Interstitial_Android" it calls `onReady(true)`, and when playback starts it calls `onReady(false)` so the same load isn't offered twice. On failure it passes the integer error code to a `ConstraintBlock` listener, but only when `getErrorCode()` is non-null. It calls `UnityAds.initialize` with the literal "YOUR_UNITY_GAME_ID". It also uses `Intrinsics.areEqual` without importing it. The rewarded helpers are moving to `AdController`, where the ready setter is `setReady` and `getListener()` returns a Kotlin `Function1`, so this class has to follow or it won't compile.

I'll switch the superclass to `AdController` and rename the two ready calls to `setReady`. I'll type the listener as `Function1` and add the `Function1` and `Intrinsics` imports. `showInterstitial` is marked `@Override`, and I'll drop that because `AdController` probably doesn't declare the method. I still need to check that, and check that no caller relies on it being polymorphic. For the game ID I'll use `AdConfig.UNITY_GAME_ID`, the same constant the Unity rewarded helper now uses, instead of a second literal that could drift.

The rules that matter must stay exactly the same. A load for any other placement ID leaves the ready state alone. A null error code skips the listener. Readiness is cleared when the ad starts showing, not when it's dismissed. A test should check five things: readiness becomes true after loading "Interstitial_Android", it stays the same after loading another placement, and it becomes false once the show starts. It should also check that the listener receives the integer error code and that initialization gets the configured game ID.